In VideoAdapter.createHolder, the view variable is declared at the top of the method but only assigned later, on a line with the wrong indentation. It reads as leftover clutter. It should be tidied so the method is easier to read, with no change in behaviour.

Right now createHolder declares `View v` before it fetches the "COMP" and "COMP_RI" shared preferences and reassigns `context` from the parent. It then assigns `v` from a LayoutInflater call that sits one indent level too deep, as if it had once been inside a branch that no longer exists, possibly a viewType switch. Nothing reads `v` between the declaration and the assignment. Splitting them adds nothing and makes a reader look for a condition that isn't there.

I'll declare and inflate `v` in one statement at its correct indentation, just before the holder is built. The order of the prefs lookups and the context reassignment stays exactly as it is, and the same layout is still inflated into the same parent without attaching it. No other code needs to change. A test would only need to confirm that createHolder still returns a VideoHolder wrapping the inflated list item.